The webview core panel still reaches into the ad module's web container utilities for a dp-to-pixel conversion and into the old base context class for the application context. That ties the web container to code it has no business depending on, and it blocks the wider effort to make the web container stand on its own. The panel should keep behaving exactly as it does now: a 2dp progress bar and the same fallback for the video host white and black lists. It should just take these services from general-purpose base helpers.

Right now QYWebviewCorePanel sizes its GradientProgressView at 2dp through AdUtils.dipToPx. When "VIDEO_URL_HOST_WHITE_LIST" or "VIDEO_URL_HOST_BLACK_LIST" is empty in the "webview_sp" store, it falls back to the same key read through QyContext.getAppContext(). Neither dependency belongs in a web container. AdUtils is an ad-side helper, and QyContext is a legacy global. The surrounding work creates small helpers under the commonwebview helper package, such as debug detection, log reporting, switch config and timing sampling, so that the container stops pulling in outside modules. These two calls are not all that remains in this panel, which still imports AdAppDownloadHelper and DelayedAction from app.ads.

The lightest fix is to point each call at an existing general utility that does the same thing. DensityUtils.dpToPx from the basecore widget package handles the conversion, and DeviceIdentity.getAppContext() supplies the application context. I could have used activity.getApplicationContext(), since the first read already uses it. I am keeping a global context for the fallback because the code deliberately reads a second, default store, and I want no change in that behaviour. I still need to check that DeviceIdentity.getAppContext() returns a non-null application context at the point the panel reads these lists. I also need to check that DensityUtils.dpToPx rounds the way AdUtils.dipToPx did, so the bar stays the same height on fractional densities.

Other files in the container probably import AdUtils or QyContext in the same way, and they need the same swap. A test should confirm three things: the progress bar's height equals 2dp at a few densities, an empty "webview_sp" value still falls back to the default store for both lists, and an empty fallback still returns false.